On any device whose default locale is not exactly ja_JP, the timetable screens crash when a train name has no "号". The English header, the title and the "PASS" rows for overtaking (越し) and waiting (退避) all look for "号" to cut out the train number. When it is missing, indexOf returns -1 and substring throws. Names without a number, and passing or waiting entries written without one, should display instead of closing the app. In that case the Japanese text should be kept, just as a ja_JP device shows it. Names that contain "号" should still be romanised as before, for example "Nozomi No.1".

Several places in this activity rebuild Japanese text whenever Locale.getDefault() is not Locale.JAPAN. The header near the station parsing takes the text from index 3 up to indexOf("号") of time_array[1]. The title loop translates the first three characters of time_array[1] (のぞみ becomes Nozomi, and so on) and appends the number up to "号". In the row loop, entries ending in "越し" or "退避" take characters 2–4 as the other train's type and the text from 5 up to "号" as its number. Each of these assumes "号" exists, so a missing one leads to substring with an end index of -1 and a StringIndexOutOfBoundsException. A ja_JP device never reaches these branches, which is why the crash appears only in other locales.

I want to keep the translation logic as it is and stop entering it when there is nothing to translate. So each non-Japanese branch also requires GlobalVariable.time_array[1].contains("号"), or time_array[i] for the row entries. For the header this means the name falls through to the Japanese form. The title needs one extra step, because skipping the English branch would leave the name out entirely. I widen the Japanese branch's condition so that entry 1 is appended unchanged when it lacks "号". Only i == 1 gets this, so entry 2 is still added only in the ja_JP case. I prefer this to wrapping the substrings in try/catch, because a catch would hide other malformed data and give no clear fallback. Passing and waiting rows without "号" simply keep their original text.

The same pattern exists in the other timetable activities: the setButtons label, the titles and the passing rows in TimetableActivity_2 and TimetableActivity_4, and probably further screens. These need the identical guard so the behaviour matches everywhere. One limitation is worth a look. contains only checks that "号" is present, not where it is. A "号" inside the first three characters of a name, or before index 5 in a passing entry, still gives a bad range. The 越し and 退避 branches also still need entries of at least five characters.

A test should set a non-ja_JP default locale and load a timetable whose train name has no "号". It should assert that there is no exception, that the header keeps the Japanese form, and that the title contains the name unchanged. It should also check that "のぞみ1号" still produces "Nozomi No.1", and that 越し and 退避 rows without "号" keep their original text while those with it still end in " PASS".